In `AmazonDtbAdapter.classForName`, several of the name-matching branches compare the result of a ternary against a constant, but one arm of each ternary reads a local variable instead of a plain literal. Those locals, `one` and `zero`, are set once at the top of the method and never change. This makes each condition harder to read than it needs to be, because the reader has to look back up the method to find what the variable holds. The conditions should read as plain literal comparisons, and the method's behaviour and return values should stay exactly as they are.

`classForName` hashes the incoming name, switches on the hash, and in each case checks whether the name equals a string produced by `decodeString`. I leave those encoded arguments alone. Each check wraps the `equals` result in a ternary that yields 1 or 0, then compares that against a constant. In five of these checks, one arm of the ternary is a local instead of a literal. Three use `zero`, where the other arm is a literal 1 and the result is compared with `!= 1`. Two use `one`, where the other arm is a literal 0 and the result is compared with `!= 0`. Both locals are declared at the top of the method alongside `index = 5` and are never assigned again.

The locals do nothing except hide a literal. A reader has to scroll up to confirm that `zero` is really 0 and `one` is really 1, and check that neither is reassigned later. Since neither is reassigned, putting the literal back in each ternary arm gives exactly the same int value in every branch. Both declarations can then go. I need to confirm that no other use of `one` or `zero` remains in the method before deleting them, otherwise the code stops compiling. The branches I know of are the ones at hash values -2137858584, -1293925587, 66052 and 2019413793, plus the one that builds its key from `TextUtils.indexOf("", '0', 0, 0)`. I still need to search the whole method body for any other use.

I also considered a deeper cleanup: collapsing each `(cond ? 1 : 0) != 1` into a plain boolean test on `equals`. That would read better, but it inverts or rewrites each condition by hand. Across a dozen similar branches with mixed polarity, some negated with `!` and some compared against 0 and others against 1, that invites a mistake. Literal substitution keeps every condition's structure identical and changes only which token supplies the value. I am keeping the change to that so it can be checked at a glance.

Short-circuit and side-effect behaviour is unaffected. The ternary arms are constant either way, and `decodeString(...).intern()` and the `equals` call run exactly as before. The branches also update `cursor` or `nextCursor` through steps like `cursor + 71` and `cursor + 51` modulo 128. Those updates sit outside the conditions I am touching, so their ordering stays the same. The `index` assignments, such as 34, 11, 32 and 12, and the `break resolve` exits also stay as they are.

No other file should need changes, because the locals are private to the method. A compiler warning about unused variables may disappear, which is the only side benefit.

For a test, I would want `classForName` to return the same class for every name that reaches the edited branches, both matching and non-matching, before and after the change. In particular, a name that matches in each of those cases should still land on the same `index` and therefore the same returned class. A name that shares a hash but fails the `equals` check should still fall through to the same default path that starts from `index = 5`. Pinning a few known names to their expected classes is enough to catch an accidental polarity flip.